The player event listener for the ExoPlayer view is still written against in-house wrappers: PlayerListener, PlaybackError and VideoSize, plus an internal zoom state reached through surfaceView.a and surfaceView.k. The rest of the player code is moving to the real Media3 and ZoomLayout APIs. This listener should do the same while keeping its behaviour, so it stays consistent with the other player code and can be registered on a real player.

Right now the class implements a local PlayerListener and takes PlaybackError and a wrapper VideoSize. On a size change it sets surfaceView.k to true, reads the zoom state from surfaceView.a, and compares its content width and height with the video's. Only when they differ does it call setContentSize(v, v2, true) on that state and then surfaceView.a(). Those single-letter fields and methods are unclear and tie the class to internals. Other listeners in the project already implement Player.Listener and call setContentSize on the surface directly, so I'll follow that pattern. The class will implement Player.Listener, and onPlayerError will take PlaybackException, which should still give the errorCode and getMessage() checks that decide whether onError() runs. The size handler will get the ZoomEngine from surfaceView.getEngine() to compare content sizes and will call surfaceView.setContentSize(v, v2).

I'm dropping the explicit k flag and the separate refresh call, on the assumption that the view's setContentSize handles both. That needs checking in the library. Everything that registers this listener has to pass a Media3 player. A test should cover three things: a repeated identical size does not reset zoom, a new size updates the content size, and error code 2000 or "Source error" still reaches onError().